The comment header count presenter decides between reply-page and feed-page behaviour by comparing `pageType` against a bare literal 2. Its sibling presenters in the comment module do the same with 1 and 2. Nobody reading the code can tell what 2 means without tracing callers, and the comparisons could drift out of step if the page-type values ever change. These checks should refer to the shared, named comment page-type definitions so that the intent is readable and stays consistent across presenters. Behaviour must stay exactly as it is.

Right now `CommentHeaderCountPresenter` branches on `this.pageType == 2` or `!= 2` in several places. `updateCount` picks `commentInfo.replyCnt` when the type is 2. The `CommentRecord` and `CommentEntry` handlers each take two paths. One path refreshes for a matching feed `itemId` when the type is not 2. The other refreshes for a comment whose `rootCmtId` matches this `cmtId` when the type is 2. The update-count action writes `(int) ts` into `feedInfo.commentCount` only when the type is not 2. The `CommentErrorHolder` handler copies `replyCnt` from the payload's root comment only when the type is 2. From how it is used, 2 clearly means "this header sits on a reply page for one root comment". The code never states that, and the comment above the error handler just says "page type 2".

The fix I want is to use the named constants from `comment.provider.CommentPageConfig`. That means `PAGE_TYPE_REPLY` in place of 2 here, and `PAGE_TYPE_DETAIL` in place of 1 where the sibling presenters use it. The same literals show up in `CommentHeaderElementVisibilityPresenter` and `CommentInputPresenter`, so I'll make the same change in all three at once. Fixing only one file would leave the meaning split across the module. I still need to check that `CommentPageConfig` defines both constants with values 2 and 1, and that they are compile-time `int` constants that compare directly with the `pageType` field. Otherwise the swap would change behaviour.

I considered adding a local constant or a private `isReplyPage()` helper to each presenter. A local constant would just copy the magic number into three more places. A helper per class would still not share one source of truth. An enum would mean changing the type of `pageType` and every place that sets it, which is more than a readability fix calls for. Referring to the shared config keeps each condition in the same shape, with a name in place of the literal, so the review is easy to read.

Edge cases are about keeping things the same. Every `==` has to stay `==` and every `!=` stay `!=`. The order of the operands inside each `&&` chain has to stay as it is, because the null checks come before field access. The error handler currently reads `event.payload.rootCmt.cmtId` inside `TextUtils.equals` before it checks the page type. I'm leaving that order as it is, because this change is not meant to touch when that runs. Page types other than 1 and 2 must still fall into the "not reply" branches as they do today. I'll also reword the nearby comments that say "page type 2" or "page type 1" so they use the names and don't go stale.

Beyond the three presenters, I should grep the comment module for other `pageType ==` or `!= 1` and `!= 2` comparisons that belong to the same concept. I also need to confirm that the module can see `comment.provider` as a dependency, since the import is new here.

A test should pin the behaviour down per page type. With `PAGE_TYPE_REPLY`, a header whose `replyCnt` is zero shows empty text, and a non-zero count shows that number. A matching `CommentErrorHolder` updates `replyCnt` and the text, while feed-level `CommentRecord` events are ignored. With a non-reply type, a matching update-count action with `ts` 42 shows "42", and root-comment events are ignored. For the sibling presenters, `PAGE_TYPE_DETAIL` should hide the input bar and leave the reference container at its layout default visibility.